The top screen's tests leave two behaviours unchecked. After a forced re-login through the `app/top/open/login_force/1/` link, nobody verifies that the web view's cookie carries the new session id. Nobody checks either that an app link naming no known menu is consumed quietly and opens nothing. The test body has also grown repetitive: long link tables repeat the scheme and class suffix, and outside links each get hand-written steps. I want these two cases covered and the file tightened so new links are cheap to add, with nothing the tests currently assert lost.

The link walk in the top-screen test currently uses a table of full `cydetro://` URLs, full activity class names like `ShopActivity_`, menu names, and full expected URLs. For each row it taps the link, takes the next started intent, and checks three things: the class name, the menu name, and the `mArgUrl` extra. The menu check casts `getSerializableExtra("mArgMenu")` to `AppEnum.TypeMenu` and calls `name()` on it. If a row expects a menu and the intent carries none, this dies with a NullPointerException instead of a clear assertion message naming the link. The outside links are three copy-pasted tap, `nextView()`, `pause().resume()` blocks. `nextView()` is a small helper that only asserts `ACTION_VIEW` and returns the intent.

There are two gaps, not one bug. The forced-login test checks that `session_id` in prefs changed and that the web view reloaded twice. It never checks the cookie, although the page needs that cookie to act on the new session. Separately, an `app` link to a path with no menu should be swallowed: `tap` returns true and no activity starts. No test says so. The routing rules behind this are about to get their own unit test of the `TypeMenu` lookup and of `UrlUtil`'s path parameters. That test covers `valueOf("app", ...)` returning null for unknown paths, but only the activity test can show what the screen does with that null.

For the table, I'll keep the "cydetro://" prefix and the "Activity_" suffix in the loop and store only the short parts. A one-line comment will label the columns as link, screen, menu, and URL. For the menu I'll compare `AppEnum.TypeMenu.valueOf(link[2])` against the extra directly, since enums compare by identity. A missing extra then fails as an ordinary assertion that carries the link as its message. `valueOf` here is the enum's single-argument name lookup, not the two-argument routing lookup, so the strings must stay exact constant names. The URL column prepends the scheme only when it isn't null, because the exchange and help rows expect no URL.

I'll fold the outside links into a small loop of pairs and inline the `ACTION_VIEW` assertion there. `nextView()` then has no callers and goes. I could keep the helper and loop over it, but inlining keeps the unknown-link case right beside it. That case needs the raw `getNextStartedActivity()` to assert null, and a helper that asserts the action would crash on null. Alongside this come small cleanups: `assertFalse(top.isFinishing())` in place of `assertTrue(!...)`, a local `flags` in `assertTop`, and inlining the throwaway `splash` variable in `top()`.

The cookie assertion reads `CookieManager.getInstance().getCookie(server.url() + "web/")` and expects exactly `"session_id="` plus the stored id. The exact match means any extra cookie on that path would break the check, so I'm pinning that the session cookie is the only one there. Whether the app scopes it to `web/` and sets it before the second reload still needs a look in the login code. If it is set asynchronously, the existing `waitFor` on the reload count probably orders it well enough. `CookieManager` and `assertNull` may need imports.

Once this is done, the tests should pin these points. Every in-app link opens the right screen with the right menu and URL. Outside and `tel:` links go out as `ACTION_VIEW` with the stripped URL. An app link to no menu is consumed and starts nothing. A forced re-login leaves the web view's cookie matching the new session id.